The business-profile screen has edge paths that nothing checks. Some cities have no districts; picking one in the address picker should leave the district wheel empty and save just "province + city". A licence photo upload the server refuses should show the server's message and not count as an uploaded photo. Cancelling the camera after a photo is already uploaded should not lose it. A tel: link on the merchant web page should open the dialer and also be reported as handled. These paths break quietly and should be pinned down by tests.

The business-profile test fills in the form fields and opens the address picker on tv_business_addr. It drives the three WheelViews (wv1, wv2, wv3) and reads back the address. It clicks btn_busi_ok without a photo and expects "请上传营业执照照片". It then captures and uploads a licence photo and saves with "添加商户资料成功". At the end it loads the merchant page in a WebView and passes "tel:075586000000" to the client's shouldOverrideUrlLoading, but it ignores the return value. If the client opened the dialer and still returned false, the WebView would also try to load the tel: URL, and the test would not catch it.

For the address picker I add an area row, 441900 东莞市 under 440000, with no districts beneath it. The district wheel first shows "南山区", which is probably the Shenzhen default. I scroll the city wheel by 2 to reach the new city, wait for wv3 to show an empty string, confirm, and expect "广东省东莞市". The scroll count depends on where the new row sorts among the cities, so I need to check that position against the data. I open a fresh dialog afterwards for the existing picker steps, so the later assertions stay the same.

For the refused upload I use the trick AgentTest uses for its failing page load. I point the gad.server system property at an unknown path, where the server answers 9998 未知的请求. This is simpler than adding a failure switch to the fake backend. After the capture result comes back I await that toast and restore the property. Clicking btn_busi_ok must then still say "请上传营业执照照片". That toast text is the same as the earlier one, so awaiting it would pass on the stale toast. Instead I compare ShadowToast.getTextOfLatestToast() right after the click. That assumes the check runs synchronously, which I need to confirm in the activity. If the screen currently keeps a path or URL after a failed upload, the activity needs a fix, and that still needs a look.

For the cancel case, the photo is already uploaded and the type set to 对私. I click iv_my_businessphoto again and return RESULT_CANCELED with no data. The save must still succeed with "添加商户资料成功". This guards against a cancel clearing the stored photo or crashing on a null intent. AgentTest gets the same kind of cancel check on its photo screen, so the behaviour should probably match across screens.

What the tests should pin down: an empty district wheel and the two-part address for a district-less city, the server's own error text on a refused upload with no photo recorded, a cancelled capture that keeps the earlier upload, and shouldOverrideUrlLoading returning true for tel: while still starting an ACTION_VIEW intent with that data string. The tel: check only needs an assertTrue around the existing call. Resetting gad.server right after the failure keeps the later steps on the normal server.